Two save methods in the Constant utility class, saveToInternalStorage and saveToInternalStorageFinal, each create a ContextWrapper that is never used and copy the target directory into a redundant final local before creating it. This dead code adds lint warnings and makes the methods harder to read. It should be cleaned up without changing where or how images are saved.

Both methods build `cw = new ContextWrapper(c)` and never touch it. They also assign `directory` to `final File myDir` only to call `mkdirs()` on it. The first method writes to a hidden folder under external storage. The second writes to a folder named from the app_name string. Neither needs the wrapper. The second still needs the Context `c` to read resources, so the parameter stays in both signatures and callers are unaffected. I will delete the wrapper, call `directory.mkdirs()` directly, and drop the ContextWrapper import, since nothing else in the file probably uses it. I should check that before removing it.

I'm leaving behavior alone on purpose. The unchecked `mkdirs()` result, the same-second filename collision, and the external-storage paths are all out of scope for a tidy-up. A test should confirm that each method still creates its directory and returns the same value as before for a given bitmap. That means profile.jpg is still written in the hidden folder, and a timestamp-named file in the app folder.